The redemption screens still sit on an in-house fragment layer (a custom base fragment, child fragment manager, result launcher and host context). This duplicates what the standard AndroidX fragment library already provides and keeps these screens apart from it. The redemption activity and its voucher and reward fragments should run on the stock AndroidX fragment APIs, with no change in behaviour.

Right now RedemptionActivity types the result of getSupportFragmentManager() as ChildFragmentManager and hands it to RedemptionPagerAdapter. It also declares the RedeemFragment it builds as BaseFragment2, then fills a Bundle with "orderNumber" from order2.requireOrderNumber(). RedeemFragment and RedeemRewardFragment are moving to androidx Fragment. RedeemFragment gets its result launcher from ActivityResultContracts and uses requireContext() in place of requireHostContext(). RedeemRewardFragment takes a plain Context in onAttach. So the activity has to drop the fragment.BaseFragment2 and fragment.ChildFragmentManager imports and use androidx Fragment and FragmentManager instead. A local cast or a thin adapter would only hide the mismatch. Switching the types fully is the cleaner fix and matches the fragments.

RedemptionPagerAdapter probably needs its constructor changed to take an androidx FragmentManager. I still need to check it, along with anything else that references the old fragment package.

Flow and arguments stay as they are. The Bundle key "orderNumber", the order-null checks and the ViewPager setup do not change.

A test should confirm that:
- the pager builds with the support fragment manager,
- RedeemFragment receives its "orderNumber" argument,
- RedeemRewardFragment still registers itself as rewardsFragment on attach.